Several test classes keep their own private copies of the same helpers: a check for whether a progress dialog is still showing, and small database insert and count utilities. Some tests also inline that check. The duplication should be gathered into the shared test base so that all tests use one version and they cannot drift apart.

LoginPageActivityTest has a private static progressShowing() that walks ShadowDialog.getShownDialogs() and returns true if any ProgressDialog is still showing. RegisterFragmentTest repeats the same loop inline, with an assertFalse inside it. HomeScreenTest has its own private db(), insert() and count() helpers built on Database.initDatabase with "amsmega.db". All of these test classes extend AppTestSupport, so the natural home for the helpers is there, as protected static methods. Another option is a separate utility class, but that would mean new static imports in every test for no real gain.

Once progressShowing() lives in the base class, I delete the private copy here, along with the Dialog and ProgressDialog imports that only it used. Before dropping those imports, I still need to check that nothing else in this file refers to them. Existing callers in this class should resolve to the inherited method without any change. The behaviour must stay identical: the check should ignore dialogs that were dismissed. The login tests that assert on progress state are what should confirm this still holds.